The start script that plays the host is brittle. It hardcodes SplashActivity as the entry point and follows only one hop to reach Home. If the manifest's launcher changes, or another screen is added in between, it breaks or lands on the wrong screen. Its output also reads whatever TextViews happen to be bound in each row, after a fixed sleep. It should begin where the manifest says the app begins and follow every screen the app opens. It should report which screen it ended on, the titles each row holds, and the category names, so the printed summary reliably reflects what Home actually contains.

Right now `iniciar()` builds `SplashActivity` by name. It takes the splash's `nextStartedActivity`, loads that class reflectively and builds it with the intent from a second `nextStartedActivity` call, and treats the result as `main`. So the start assumes exactly one hop from a known first activity. After the rows have adapters with items it sleeps a second and calls `esperar { true }`. Then it walks each RecyclerView's attached children, recursively collecting TextView text through a private `textos` helper, and prints those strings per row.

Both halves are fragile. The entry point comes from a constant in the test, not from what the manifest declares, which is the part a real host relies on. The text dump only sees children that are laid out and bound, which is why the sleep is there. It mixes every TextView in a cell, whatever the cell happens to contain, and the category row gets the same treatment even though its content is a list of categories. A printout that depends on layout timing is not a trustworthy description of Home.

For startup, I'll ask the package manager for the launch intent via `getLaunchIntentForPackage` on the application from `ApplicationProvider`. Then I'll loop: build whatever activity the intent's component names, set it up, and take its `nextStartedActivity` as the next intent, until an activity starts nothing. The last one becomes `main`. This replaces the hardcoded class and handles any chain length. The edge cases are a null launch intent, where `tela!!` fails loudly and that's acceptable for a manual run, and a chain that never ends, which I'm not guarding against. I also print the final activity's simple name, so if the chain ends somewhere other than Home it shows up immediately rather than as an empty row list.

For output, I'll drop the child walk, the sleep, the extra `esperar`, and the `textos` helper along with the TextView import. The first three rows print `it.titulos()`. I expect that extension already exists for RecyclerView elsewhere in the test sources, probably reading from the adapter, but I still need to confirm it does and that it doesn't depend on bound views. The category row is read straight from `CategoriaAdapter.categoriaList`, printing each `nome`. That assumes the adapter on `recycler_categoria` is that type and exposes the list, which I should check. Reading adapter data means the existing 30-unit wait on `itemCount` is enough.

This is a manual run, so there's nothing to assert. What matters is that running with -Dtest=IniciarApp prints the final screen as MainActivity, the three title rows and the categories, and still writes target/home.png. The KDoc should describe the manifest-driven chain: SplashActivity, then MainActivity.